The zero-argument supplier classes such as DelegatingProvider, LabelSource, OwnerProvider and the task/thunk classes implement a custom ResourceProvider interface. They name their single method inconsistently: get, provide, create, findFocusedNode. They should conform to Kotlin's standard zero-argument function type so that Kotlin call sites can accept and invoke them directly.

Today DelegatingProvider extends kotlin.jvm.internal.Lambda with arity 0, which already marks it as a Kotlin function object. Yet it implements ResourceProvider, holds a ResourceProvider delegate, and exposes get(). The siblings name the same operation provide(), create() or findFocusedNode(). Because of that mismatch, none of these classes can be passed where a Kotlin () -> Any? is expected. ReflectiveCallableImpl.call7Args even takes a ResourceProvider where a lambda parameter belongs. I'll switch everything to kotlin.jvm.functions.Function0 and rename each method to invoke(). I won't introduce an adapter, because each class can implement Function0 directly.

In DelegatingProvider, both mode 0 and the default branch forward to delegate.invoke(), and the behaviour stays the same. The delegate field and constructor must take Function0. I also need to check every caller that still calls get() or provide() on these objects, plus any remaining ResourceProvider references. A test should confirm that DelegatingProvider.invoke returns the delegate's result for every mode value.